List presizing is inconsistent across the Compose screens. Some files call `CollectionUtils.collectionSizeOrDefault`, others call `CollectionUtils.sizeOrDefault`, and one uses `CollectionUtils2.first`. All of them mean the same standard Kotlin collection helpers. In this file the grouped-list content presizes three lists this way: asset pack states, filtered account fund shares, and fund share rows. These calls should go through the standard Kotlin collections helpers, so every screen shares one well-known implementation and the duplicate utility names stop spreading.

In `GroupedListContent`, three `ArrayList`s get their initial capacity from `CollectionUtils.collectionSizeOrDefault(..., 10)`. The first is built from the asset pack list under an account heading. The second comes from the filtered `arrayList4`. The third is built from `xAccountFundShares.fundShares`. Each capacity is the collection's size, or 10 when the argument is not a `Collection`. Other screens have the same pattern but spell the helper differently (`sizeOrDefault`, `collectionSizeOrDefault`). I could settle on one of the local names, but the standard `kotlin.collections.CollectionsKt.collectionSizeOrDefault` already provides this exact behavior. Routing through it removes the ambiguity instead of choosing a winner between two in-house aliases.

Here I import `kotlin.collections.CollectionsKt` and swap the receiver on all three calls. The argument and the fallback of 10 stay the same. Since this only changes the starting capacity, the lists' contents and order are unaffected either way. A non-Collection iterable still just grows past 10 as needed. The sibling files get the same swap, and in the feedback fragment `CollectionUtils2.first` moves to `CollectionsKt.first` as well. I still need to check whether the `CollectionUtils` import in this file becomes unused afterwards, and whether any remaining callers elsewhere still need the old helpers before they can go. A test should confirm that mode 0 still yields one `AssetPackState` per pack, in order. It should also check that the other mode lists every fund share per account.